Setting a date picker's dialog title from XML with a string resource reference (translatableDialogTitleRes="@string/…") does not work. The dialog does not get the localized title the layout asks for. The text area's android:nextFocusForward="@id/…" has the same problem. Both XML attributes should honour the referenced resource.

In applyAttributes, KawaUiDatePicker reads translatableDialogTitleRes with getInt and passes the result to setTranslatableDialogTitleRes. A value written as "@string/…" is a reference, not an integer, so getInt probably does not return the resource id. The picker then gets a wrong id or 0, and the dialog title never resolves to the localized string. The fix is to read the attribute with getResourceId, keeping 0 as the default, since 0 is how the code already means "absent". KawaUiTextArea has the same flaw in readNextFocusForward, so I am changing it too, along with its doc comment.

Tests should inflate each widget from a built AttributeSet that holds a real resource reference. For the picker, I click it and check that the latest dialog's title equals the resolved string. For the text area, I check that the inner edit text's nextFocusForwardId equals the referenced id.